When a donation history request fails and the organisation allows the http endpoint, the app retries on http. If the http endpoint does not answer either, the app goes back to the organisation lookup and retries again, over and over, instead of stopping. The retry should happen once. After that the user should get the network error message so the request ends cleanly.

Today `OnJsonResponseError` does the same thing on every failure while the network is available. It sets `requestType` to `TypeHttp` and requests the organisation settings. When that answer comes back, `getHTTPStatus` resends the history request to the http endpoint if the organisation allows it. Nothing records that we are already on that retry. So when the http call fails too, the error handler sees a normal failure and starts the whole cycle again. The result is an endless loop of organisation lookups and http history calls. Payments are never resent on http, so only the history path can loop.

I'll add a fragment field, `httpRetry`. I set it just before the http history call in `getHTTPStatus`, clear it on any success in `OnJsonResponseSuccess`, and check it first in `OnJsonResponseError`. If it is set, I clear it and show `R.string.network_error` instead of starting another lookup. I prefer this to counting attempts or inspecting the failed URL because we only need to know whether we are on the single http retry. Clearing the flag on success and on the final error means a later submit starts fresh. The test needs the gateway to fail on the first four calls and answer later calls. It should assert that only `gateway/history` and `gateway/http/history` were called and that the last toast is the network error.